When the launcher prepares to install downloaded APKs, it always tries to write the "install_non_market_apps" secure setting. Only a system app is allowed to do that, so on an ordinary install the update step fails. The launcher should still install updates in that case, with the package installer asking the user, and should keep enabling the setting when it does have permission.

Right now InitUpadteAPK calls Settings.Secure.putInt on the application context's content resolver with "install_non_market_apps" set to 1, and it does not check first. For an app that doesn't hold WRITE_SECURE_SETTINGS, that write is probably rejected with a security exception, which breaks the update path. I'll call checkSelfPermission for Manifest.permission.WRITE_SECURE_SETTINGS on the application context and do the write only when it is granted. Otherwise I skip it and leave the prompt to the package installer. I prefer this to wrapping the call in a try/catch, because the check states the intent plainly and doesn't hide other failures.

The download tests need updating. The normal success case should now assert that the setting stays at 0, using the getInt overload with a default because the setting may be absent, while the APKs are still written. A second test should grant WRITE_SECURE_SETTINGS through the Robolectric application shadow and assert that the setting becomes 1. The path that still writes the setting should be tested too.